The UI alert screen, and the code that launches and answers alerts, use raw numbers for alert type (1100 display, 1101 confirmation) and status codes. These magic numbers are easy to get wrong and hard to read. They should refer to shared named values, with no change in behaviour.

Right now UIAlertSDM reads the "type" extra with a bare default of 1101. It hides mRejectButton only when the type equals 1100. The comment above the read already spells out that meaning in prose. Other places use the same literals. The caller that builds the DCMO intent passes 1100. The response methods in DMApp set type 1101 with statuses 200, 304, 408 and 400. SessionProgressState's isUiAlertDisplay tests for 1100. I want them all to point at one definition in com.samsung.sdm.logic.Constants: the display and confirmation type values and the status values. Then a typo in one site can't quietly split them apart.

In this activity I'll import Constants and swap both literals for TSLDM_UI_CONF_TYPE and TSLDM_UI_DISP_TYPE. The values must stay 1101 and 1100 so that intents still behave the same. A missing extra must still keep the Reject button. A test should check two things. A type-1100 intent hides Reject. An intent with no type, or with 1101, shows it.